The async logging task that dumps logcat to files leaks resources whenever something fails partway through. If reading the logcat output or writing the file throws, the output file stays open and the spawned logcat process is never cleaned up, because cleanup only happens on the success path. This applies to both the full dump and the error-only dump. Both should always release the file and the process, whether they succeed or fail, so that repeated logging does not pile up open handles or processes.

Today `call()` runs two blocks one after the other. Each execs `logcat -d -v time` with the RPC and locapi tags silenced, and the second adds `*:E`. Each block wraps the process's input stream in a `BufferedReader`, writes to a `PrintStream` and calls `ps.close()` at the end of the try. The `catch (IOException e)` only logs "Logging failed". So if an exception is thrown after `ps` is opened but before that close, the stream stays open. The `Process` is never destroyed in any case, not even on success, and its streams stay with it. The cause is simply that cleanup lives only on the happy path.

I want a `finally` on each try that closes `ps` if it is non-null and calls `process.destroy()` if it is non-null. That means hoisting `process` out of the try and initialising it and `ps` to null, so that `finally` can see them. The second block then reuses those variables and does not redeclare `process`. I could use try-with-resources instead, but `Process` is not `AutoCloseable`, and the Android API level this builds for may not support it, so an explicit `finally` is simpler. There is one edge case. `ps` still holds the first block's stream when the second block starts. If the second exec fails, that `finally` closes the old stream a second time, which is harmless for `PrintStream`. `destroy()` is also called a second time on the first, already destroyed process. Calling `destroy()` on a process that has already exited is probably harmless too, but that is worth a quick check. A test should force the write to fail and confirm that the stream is closed and the process is destroyed, and it should confirm that a normal run still produces both files.